GuildRankPanel still reaches the image loader, the image-quality setting and the current guild through a `context` field, while the shared game state is now exposed as `game`. The panel should read these from `game` so it builds and stays consistent with the rest of the UI.

In onShow the panel loads the member's avatar through context.images.load, passing context.settings.imageQuality. The comment there says the avatar is reloaded at the current quality setting each time the row is shown. It then pulls the current guild from context.guild. The shared state these reads depend on is now reached as `game`, so the `context` references no longer line up with it. This is a pure rename of the access path: the same images, settings and guild values get read, just through `game`. Nothing else in the method's logic changes.

I'll keep the method's behaviour exactly as it is, including the per-show reload at the current quality. I won't cache the entry or add an adapter field named `context`, because that would only hide the inconsistency. Other cells or panels that still use `context` probably need the same treatment, and I still need to check that `game` is declared where this class can see it, probably on TileCell. The compiler is the main check here. A simple test could show a row and confirm the avatar image is the one returned by game.images for game.settings.imageQuality.